The user/password control sets its own layout margins to zero by hand. Other composites get their layout configured through the shared SWT helper, so this one can drift out of line with them. It should lay out like the rest of the project's controls.

Today the constructor of UserPasswordControl builds a two-column GridLayout that is not equal-width. It then sets marginWidth and marginHeight to 0 directly before calling setLayout. That hard-codes one spacing choice for this control. The project has a shared SWTTools helper that exists for layout configuration, so I want to route the layout through SWTTools.configureLayout(layout, false) and import de.obvara.tools.swt.SWTTools. I prefer this to copying the margin values again, because later changes to the helper then reach this control too. I still need to check what the boolean argument means and whether false really gives zero margins, or whatever the other embedded controls use. If it does not, the control's outer spacing changes, which is the point but should be confirmed.

The column count and the labels and text fields stay as they are. I should also look for other composites that still set margins by hand. A test that matters here would pin the layout's margins after construction to whatever configureLayout produces. It would also check that the control still creates its Text widgets in order, since DialogTestSupport fills Text controls by index.